The JMS shell has no way to stop or start a JMS server instance. An operator who wants to take the "default" instance down and bring it back has to restart the whole service. I want "jms stop <instance>" and "jms start [instance]" available from the server node's shell.

Right now ContainerEventListenerImpl registers only the list, export and import commands with JMSCommandProxy when the shell interface becomes available. The proxy is then handed to the shell as one Command. So any new "jms" subcommand has to be registered in that same block, next to the others. I'm writing StartJMSInstance and StopJMSInstance in the command package, and each takes frame.m_server_container the way the existing commands do. Registering them through the proxy, rather than as separate shell commands, keeps them under the single "jms" prefix. It probably also puts them in the proxy's usage text.

The test should run the whole cycle on node 101. "jms stop default" should report that it is stopping and then "done". A following "jms list destinations default" should say the instance could not be found. "jms start" with no argument should start "default" again, and a later list should show destinations. "jms start nosuch" should return the JMS0027 error. Whether the commands do the right thing when the instance is already stopped or already running still needs checking in their implementations.